The bank card screen, like the album detail, password change, channel list and wallet withdraw screens, still parses its server responses through the separate bean2 response wrapper, BaseResponesInfo2, rather than the common BaseResponesInfo type in com.s.libnet.bean. Having two parallel wrapper families makes the networking code inconsistent and harder to maintain. These screens should use the single common request and response types, and their existing response handling should behave exactly as it does now.

In this fragment, loadBankCards builds an ActivityHttpHelper once and reuses it on later reloads. It gives the helper a TypeToken for BaseResponesInfo2 wrapping HttpConstants.ResponeMemberBankListInfo, then sets a ResultCallback with the same generic type. uiDataSuccess switches on response.code: code 100 with status 1 draws the cards, 103 and 105 post a failed EventLoginResult, and any other code is shown as msg:code. The need is consolidation. Other screens are moving off the bean2 wrappers onto com.s.libnet.bean.BaseResponesInfo, and where they build requests they move from BaseRequestsInfo2 to BaseRequestsInfo. This fragment should do the same so the app has one wrapper family.

The change is a type swap in the import, the TypeToken, the callback's generic parameter and the uiDataSuccess signature. I keep the switch body as it is, and the error path still calls showErrorMsg. I'm relying on BaseResponesInfo exposing the same code field, and probably msg and data too, so the existing logic compiles unchanged. I still need to check that against the class and confirm its JSON field names match what Gson reads now. The TypeToken and the callback type have to stay in step, or parsing will produce the wrong type at runtime. A test should feed this fragment representative JSON for codes 100, 103, 105 and some other code, and confirm that each one takes the same branch as before.